The notification handler is hard to trust because the message store's method names say something other than what the methods do. The "mark as read" notification action looks like it deletes messages, and dismissing or tapping a notification looks like it clears spam. Someone reading or changing this code could easily break notifications or lose messages. Every call site in the notification code should say plainly what it does, and the behaviour should stay exactly as it is.

In the notifier, tapping a notification calls `clearSpam` and then `getAddresses`. Swiping one away calls `clearSpam` too. "Mark as read" and reply call `deleteMessages`, and `showNewMessages` builds its list from `queryAccounts`. The comment in the address presenter says the current `markRead` deletes rows for good, so the store's names are close to backwards. I will rename the store methods to match what they do: `markSeen`, `getConversationKeys`, `markRead` for what `deleteMessages` did, `queryUnseenMessages`, and `deleteForever` for the old `markRead`. Other names change in the same pass: `setDraft`, `getUnreadIds`, `markConversationsRead`. I am renaming rather than adding wrappers, because wrappers would keep the misleading names around.

The risky part is that the name `markRead` moves from one method to another. Any caller of the old `markRead` I miss will still compile, but it will mark messages read instead of deleting them. So I need to update every caller in the same change, including the address presenter's delete confirmation. I also want to check the other presenters, which probably call these methods too. A test should confirm that the "mark as read" action leaves the messages in place, and that tapping or removing a notification only marks them seen. It should also confirm that confirming a delete in the address screen still removes the rows permanently.